The photo wall lays out its images from the first column's current width. The wall is inflated without a parent, so that width never settles, and images come out at the wrong size or not at all. Images should fill half the screen width and keep their aspect ratio.

Right now addImage reads firstColumn.getWidth() and uses it as the column width. It scales the bitmap height from that width. It then adds the ImageView with MATCH_PARENT width. The wall view is inflated without a parent, so the columns have no width of their own. Their width comes from their children, and the children ask for MATCH_PARENT of the column. The width is circular and can be zero. When it is zero, imageHeight is zero too, so each image is added with no height.

I will take the column width from half of getResources().getDisplayMetrics().widthPixels. I will pass that same value as the explicit width in the LayoutParams, so the columns get their size from the images. I am not changing the inflation itself, because that touches more code than this file. Waiting for a layout pass before adding images would also add work, and the loader thread might not wait. The choice of column by firstColumnHeight <= secondColumnHeight stays as it is.

A test should load a few images and check that both columns fill. With three images, first_column should hold two and second_column one. Refresh, clicking an image and a network failure should still work.